The lucky draw screen looks up every image it uses — background, title, border, exit button, stop taps, start button states, info, chip, mask, and the nine roller images — by bare integer positions in the lucky draw texture library. The spa screen reuses the lucky draw background the same way. These numbers say nothing about which image they mean, and they break silently if the sprite sheet is repacked or reordered. Each lookup should instead name the image it wants, using the named identifiers the lucky draw sprite sheet already provides, so the code is readable and survives sheet changes.

Right now LuckyDrawScene builds its whole layout from calls like mLDTextureLib.get(14), get(22), get(7), get(16), get(18), get(25), get(2), get(1), get(23) and get(24). The three LuckyDrawTopScroll instances are also handed raw triples of indices (4, 8, 11 for top; 5, 9, 12 for middle; 6, 10, 13 for bottom), next to the row number and a speed. Nothing in those calls tells a reader that 14 is the main background or that 23 and 24 are the two start button states. The start button's swap between those two regions happens in several places — on press, on the reset path, and in resetScene — and the background region is set both at load and again in resetScene, so a wrong number in any one spot would show the wrong image with no error.

The root problem is that the index order belongs to the packed sprite sheet, not to this scene. Whenever the sheet is regenerated the order can change, and every magic number has to be checked by hand. The spritesheets package already has generated holder classes with _ID constants: SpaScene imports CommonUI and SpaView and uses names like CommonUI.POPUP_BLING_ID. A luckydraw class in the same package probably offers the same for this sheet, with constants such as LUCKYBG01_ID, POPUPCLOSE_ID, LUCKY02_ID, LUCKYBORDER_ID, LUCKYDRAWMASKTILE_ID, STOP_ID, LDINFO_ID, CHIP_ID, START01_ID, START02_ID, and the LUCKY01A_ID through LUCKY03C_ID roller images. I'll import it and replace each number with the matching constant. I should check that each constant really resolves to the number it replaces, so nothing on screen changes.

I could keep the numbers and add comments, or define private constants in the scene, but either copy goes stale the moment the sheet changes. Using the sheet's own generated names keeps one source of truth and matches how the other scenes already work.

Some spots need care. The tapButtons rectangle reads the stop region's width and height twice to size itself around all three taps. Both reads should use STOP_ID so the sizing stays tied to the same image as tap1, tap2 and tap3. The roller arguments need the most attention: the letter suffix (A, B, C) has to follow the row, and the number (01, 02, 03) has to follow the position in each triple, so top gets the A images, middle B and bottom C. I'll leave the trailing row numbers 1, 2, 3 and the speeds alone, since they aren't texture indices. The mask region is still split into a tiled region from its texture, so only the lookup changes, not the tiling or tile indices.

Outside this file, SpaScene passes Globals.LuckyDraw.get(14) as the background for CollectBonusPopUp. That is the same lucky draw background, so it should switch to luckydraw.LUCKYBG01_ID and import the class too. Otherwise that caller would still depend on the raw order. I should also search the rest of the project, starting with LuckyDrawTopScroll and the popups, for other numeric lookups into this library.

To test, the useful check is that each named constant equals the index it replaces, so the screen renders the same as before. At runtime, confirm that the background, title, border, close button, three stop taps, info and chip show correctly. Also confirm that the start button swaps to its pressed image on a successful token spend and back again on reset. Each roller should show its own row's images, and the spa bonus popup should still get the lucky draw background.